The location and privacy screens decide how to behave from a bare integer "from_where" extra. Callers pass 1, and the location screen compares against 8. Nobody can tell which screen a number means, and a mistyped value breaks behaviour silently. Callers and receivers should share clearly named values instead.

When the location row or the privacy row is tapped, PublishMomentsActivity puts "from_where" = 1 on the intent and starts LocationActivity or PrivacySettingActivity for a result. LocationActivity reads that value into mFromWhere. It hides the "not show location" option, and sends back a web-address callback instead of the normal result, only when the value equals 8, which means the web view. These numbers live only in each file, so sender and receiver can drift apart without any compiler help. I plan to add named constants on Constant, one for the publish-moment caller and one for the web view. I'll use them on both sides and keep the current values of 1 and 8 so behaviour stays the same.

I'll keep the extra as an int rather than switch to an enum or a string key. That keeps the intent format and the other readers of "from_where" untouched. PrivacySettingActivity and any other callers that pass 8 or other literals probably need the same switch, and I still need to check them. A test should start LocationActivity with the web-view value and with the publish-moment value. It should confirm that the hide option is gone only for the web view, and that the web callback path is used only for the web view.